The credentials loader, which applies an OAuth user-info response to the auth session, is hard to read and maintain. It refers to its callback interface, its empty-string check, its logger and its byte-to-string decoding through short, cryptic type and method names that say nothing about what they do. I want it written against the ordinary, well-known library APIs it relies on, with its behaviour unchanged, so reviewers can check the credential handling and the logged errors.

Today `CredentialsLoader` implements an interface named `k.a.i0.e_2` and overrides `accept` with the user-info object, so it is probably an RxJava consumer. If the credentials string passes `e.g.a.c.a_2.Z`, it sets the session user name from the stored sensor name. Otherwise it decodes the string and builds text through `t.i_2` with a charset constant `e.g.b.a.d_2.a`. It splits that text at the first colon into user and password, and on either failure it logs through `w.a.a_2.a("openid-auth-scenario").b(...)` and returns. None of those names shows its meaning, which is the whole problem. Other classes in the project, such as the share logger and the auth API interface, are moving to readable RxJava, Timber, Retrofit and Moshi types at the same time, so this class should match.

I plan to map each call to the library it most likely is: `io.reactivex.functions.Consumer` for the interface and Guava's `Strings.isNullOrEmpty` for the guard. For the logger I use `Timber.tag(...)` at error level. For the bytes I use okio's `ByteString.of(decoded).string(...)` with US-ASCII. The charset is the part I'm least sure of, so I need to confirm it before relying on it. I'm keeping fully qualified names inline where that is simplest, and adding an import only for `Strings`.

The control flow stays as it is. A null or empty credentials string still takes the sensor-name branch. A null decode result and a split with no colon each log the same message and leave the session fields alone. The split limit of 2 still lets the password contain colons. Tests should check each of these: the sensor-name fallback, a password containing colons, and the two rejection paths leaving the fields unchanged. The project also has to declare Guava, okio and Timber as dependencies.